When a remote entry (the Rate action, or the store link used by the rate-me and update screens) is missing, the app stores null instead of a usable value. Page1's next should still lead straight to Page2, and the rate and update buttons should simply do nothing, rather than misbehaving on a null. An absent entry should count the same as "no value yet".

Right now each onDataChange callback assigns snapshot.b(String.class) straight into its field: Page1.rateAction, RateMe.storeUrl and ActivityUpdate.storeUrl. When the remote entry is absent, that call probably returns null. The rest of the code expects these fields to be empty strings when there is no value. The Page1 comment says next and no go straight to Page2 until a value arrives, and ActivityUpdate's comment says storeUrl stays empty until the first delivery. A null breaks that. The checks on those fields probably fail or behave oddly on null, so the fix belongs where the value is stored. I'll map null to "" in each of the three listeners. That is better than adding null checks at every place that reads the fields, and it keeps the single "empty means nothing" convention. I'll also update the comments to say that an absent entry empties the field, so a value that was present earlier gets cleared.

The test has to prove the listener really fired, not just that the fields kept their default values. So I set every field to a "waiting" sentinel before setup. Beforehand I serve a folder with no entries, and after setup I wait until all three fields change away from the sentinel. After that, clicking next on Page1 must land on Page2. Clicking rate and update must start no activity.